The entrance navigation check in ListTest sleeps a fixed time after clicking the entrance menu item before reading the started activity. On a slow machine the activity may not have started yet, so the test fails for no real reason. It should wait until the activity has actually started.

Right now `entrance` calls `StandIn.settle(150)`, clicks `R.id.menu_nav_entrance` through `shadowOf(list).clickMenuItem`, then calls `StandIn.settle(600)`. After that it reads `getNextStartedActivity().getComponent()`. If the start lands later than 600, that call returns null and the test throws a NullPointerException, which hides what actually went wrong. The same fixed-sleep pattern in ApplyTest is moving to `StandIn.await` with a `Callable<Boolean>` condition, so I am using that here too.

The condition is that `peekNextStartedActivity()` is not null. I want peek and not get, because get takes the intent off the queue and the return line still needs to read it. `list` has to become `final` so the anonymous class can use it. I am keeping the first `settle(150)`, since it lets the menu settle before the click and is a separate concern. The behaviour I want the test to pin down stays the same: the class name of the next started activity.